The code that labels a receivable's type as "Boleto", "Cartão" or "Deposito" for the debug log compares `tipoContaReceber` against the bare numbers 1 and 2. A reader cannot tell what these numbers mean, and they can drift from the shared type codes. The type should be identified by the project's named values so the meaning is clear and defined in one place.

In `DepositosDAOImpl`, once the services of a receivable have been saved, the code builds a label for the debug logs. It checks `tipoContaReceber == 1` for "Boleto" and `== 2` for "Cartão". Anything else falls through to "Deposito". Those literals probably match codes defined elsewhere, but nothing in this spot enforces that. `DaoAG` has the same ternary and is being moved to named constants too. So this file should compare against `Constantes.CONTA_RECEBER_BOLETO` and `Constantes.CONTA_RECEBER_CARTAO` so both places use one definition. I still need to check that those constants exist in `Constantes`, with values 1 and 2 and an int-compatible type.

Logic stays as it is. This is a readability and consistency change, so the fall-through to "Deposito" for any other value stays unchanged. I'm leaving the strings and the log calls alone. A test should confirm that each type still produces the same label, including an unknown value giving "Deposito".